The remote API client still declares the results of its cached loader calls with a response type from the old core client package. That type no longer matches where the networking layer keeps its response wrappers, next to the decoders. This leaves the client out of step with the login, connectivity, saved-search and message clients, which are moving to the decode-package types in the same effort. The client should build and run against the unified response type with exactly the same behaviour. That means the same success checks, body handling and status codes, so callers see no difference.

Every network method in RemoteApi follows one pattern. It builds a loader and registers it with NetworkTaskQueue when networkTaskQueueId is non-null. It then calls loader.loadCached(context) and stores the result in a local typed as Response<X>, imported from com.ixreto.core.common.client.api.response. Next it checks response != null && response.isSuccessful() and reads getBody(). This holds for the delegates, contact list, exchange folders, smart folders and account-retrieval calls, for the client-setting call with its layered status, and for the generic helper that works on Response<T>.

The need comes from the response wrappers being consolidated into com.ixreto.net.response.decode, next to ClassDecoder, StringDecoder, ByteArrayDecoder and PairDecoder, which this file already imports from there. The value loadCached hands back probably no longer is, or no longer should be, the old core-package Response. Keeping that import ties the client to a package the networking layer is leaving. The same move is under way in LoginClient, which drops the SDK-core Response in favour of the decode-package type. It is also under way in ConnectivityChecker, SavedSearchClient and MessageApi, where Response2 becomes DefaultResponse.

I am choosing the simplest fix: swap the import and retype each local declaration to the decode-package wrapper, leaving every line of logic alone. One alternative is a subclass or alias in the old package so call sites need not change. That would keep two names for one concept, which is the thing the consolidation is meant to remove. Another is an untyped local, but that hides the body type each method depends on. It also depends on a language level I have not checked.

Edge cases are few, because the control flow does not change, but the new type must offer what these methods call. That means isSuccessful() and getBody() here, and getStatusCode() in LoginClient's debug logging. Null results must still reach the existing null checks unchanged. The generic helper needs the new type to stay generic in its body type, so that T body = response.getBody() still compiles. The account-retrieval path returns 24 when a successful reply's body is missing or invalid. The client-setting path builds its status from the loader code, then the mapped meta status (0 when meta is absent). Both read only the body and the loader, so they should be untouched, but I will confirm the new wrapper does not change what getBody() returns for an empty reply.

Beyond this file, LoginClient, ConnectivityChecker, SavedSearchClient and MessageApi get the same treatment. Other files change in this effort too. I still need a project-wide search for any remaining imports of the old core-package Response, the SDK-core Response, and Response2. That search should also confirm the loader's loadCached signature now returns the decode-package type, so every retyped local actually type-checks.

A test should pin down that behaviour is unchanged across the retyping. A successful, non-null response must still yield 0 from the string-returning call. A null or unsuccessful response must still surface the loader's own status. A successful reply with a missing or invalid account body must still give 24. Bodies must still be unwrapped into the same lists and objects for contacts, folders and smart folders. The generic helper should be tested with at least one concrete body type, so that a later signature drift in the wrapper breaks compilation or the test rather than passing silently.